The settings screen shows a sedentary-reminder row and a Google Drive backup row, but tapping either one does nothing. The sedentary row should open the watch's reminder page set to the sedentary type. The Google Drive row should open the page for backing up the app's data to the user's Drive. Both should follow the same device-connection rules as the other settings rows.

The settings presenter already sends most rows to their pages through two helpers. startClassIfConnected takes an activity class and a flag. startIfConnected takes a ready-made Intent and a flag. toPermission, for example, opens DiagnosticsActivity with the flag set to false. The sedentary and Google Drive rows have no presenter entry, so the view has nothing to call. The reminder page is shared by several reminder kinds, and it reads a "RemindType" extra to tell them apart. Sedentary is type 0. Because of that, the sedentary entry has to build its own Intent, put 0 under that key, and go through startIfConnected with the flag set to true. The Drive entry needs no extras, so startClassIfConnected with GoogleDirveActivity and false is enough.

tofirebaseAuthorize takes no argument and gets its activity from fragment().requireActivity(). That matches a call site that probably has no activity at hand, though this needs a look. The fragment must be attached when it runs, or requireActivity throws. The names GoogleDirveActivity and tofirebaseAuthorize are odd, but I keep them as the rest of the code spells them. The settings fragment still has to wire both rows to these methods. A test should check that tapping the sedentary row starts ReminderSetActivity with RemindType set to 0, and that the Drive row starts GoogleDirveActivity.